The sale API wrapper exposes its calls as `a`, `b` and `c`. Anyone reading the sale item data agent has to open the wrapper to learn which call fetches a sale detail, which fetches a rent detail and which records a contact view. The methods should carry names that say what they do, so that call sites read clearly and are hard to mix up.

Right now `SaleApi` wraps `SaleService` with three one-letter methods. `a` calls `service.getSaleDetailItem`, `b` calls `service.sendContactCounter`, and `c` calls `service.getRentDetailItem`, each inside `Observable.fromCallable`. `SaleItemDataAgentImpl` uses `a` in the sale-list `concatMap`, `b` in `sendContactCount`, and `c` in the rent-item `concatMap`. Nothing in the data agent shows which is which, and confusing `a` with `c` would quietly load the wrong kind of post, because both return `Observable<SaleItemResponse>` and the compiler would accept either. I'm renaming the wrapper methods to match the service methods they delegate to: `getSaleDetailItem`, `sendContactCounter` and `getRentDetailItem`. I'm not inventing a third set of names or calling the service directly from the agent, because the wrapper's `fromCallable` step would then have to move somewhere else.

This is a pure rename. Signatures, return types and the schedulers, `doOnNext` and `subscribe` chains stay exactly as they are, and so does the `success == 1` check. Besides the three call sites in `SaleItemDataAgentImpl`, any other callers of `a`, `b` or `c` still need a search and an update, or the build will fail. A test could check that the sale path hits `getSaleDetailItem` on the service, that the rent path hits `getRentDetailItem`, and that `sendContactCount` passes both arguments through in order.